When something fails during plugin startup, the error handler can itself fail. If the caught throwable has no cause, the console message shows "null" and the recovery check hits a NullPointerException. The recovery path also misses some errors because it compares strings instead of exception types. Startup failures should be reported with the real error, and recoverable config problems should still trigger a reset. When recovery fails, the plugin should disable itself instead of running half set up.

Right now the catch block in the startup method uses e.getCause() everywhere. If the thrown exception is the root problem, with no wrapper around it, getCause() returns null. The console message then prints "null", and e.getCause().toString() throws inside the inner try. That throw drops us into the fallback branch, which calls e.getCause().getCause() and throws again, uncaught. Separately, comparing toString() against "java.lang.NullPointerException" only matches an NPE with no message. Any NPE that carries detail text is missed.

My fix is to pick one throwable up front: the cause if there is one, otherwise e itself. I use that for the message and test it with instanceof NullPointerException, so messages no longer affect the match. Both "unable to fix" messages switch to cause.getCause(), which may still print null but can no longer throw. In the unrecoverable branch I also call disablePlugin, matching the reset branch, so the plugin is not left enabled after setup failed. A test should cover a bare NPE thrown from setup, which should reset config and disable the plugin, and a non-NPE failure, which should disable the plugin without crashing the handler.